Column and row layouts across the app build their spacing from a class with the opaque name `uo`. Readers cannot tell that it describes spaced arrangement (a gap, a flag, an alignment). That slows review and invites misuse. Every call site should instead use a clearly named type, with layout behaviour left exactly as it is now.

In this file, the game-type column and each of its rows get their measure policy from `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. Each is built from `new uo(12.0F, true, noAlignment)`: a 12dp gap, a boolean flag, and an alignment. The name `uo` says nothing about its role, which is to describe spaced-by arrangement. Other screens build the same thing with gaps of 6, 8, 12 and 16, including LiveRoomComponentsKt, MysteryBoxesScreen and ProfileScreenContent.

I'm renaming the class to `SpacedArrangement` rather than wrapping it in a factory. A rename keeps the constructor shape and the arguments intact, so nothing about measurement can change. Every constructor call and every local declared as `uo` has to move to the new name in the same pass, or the build breaks. A few more files probably still need a look. Nothing should change behaviourally: the same gap, flag and alignment are passed, along with the same `AlignmentCompanion.start`/`top` and the flag value 6. A quick check that the column and rows still lay out with 12dp gaps is enough; mostly this relies on the code compiling.